The source in the teltetix package is indented with tabs. The rest of the codebase, and the editors and formatters contributors use, expect two-space indentation. The listener interfaces such as IpinfoEventListener, the engines, and the default listeners should be reindented to match, with behaviour left unchanged.

IpinfoEventListener currently indents its three callback declarations and their Javadoc comments with tabs: DNSCacheEntry, error and requestComplete. The sibling listener interfaces (Udpport, Tftp, Whois, Snpp, Rexec), DefaultIpinfoEventListener, and the large IpinfoEngine body are tab-indented the same way. Every line inside these types therefore diffs noisily whenever someone's tooling normalises whitespace. It also renders unevenly next to the space-indented code elsewhere.

I'm converting each leading tab to two spaces and touching nothing else. Method names stay as they are, including the unusual capitalised DNSCacheEntry, PITrail and SSL* names. Comments, signatures and modifiers also stay the same, because renaming anything would break implementors. Doing it across all the affected files at once keeps the whitespace churn in one place rather than spread over later functional changes. Compilation is the test here: the interfaces and their implementations should build unchanged, and no behaviour or public API should differ.